When a new kilometraje is saved from the configuration panel and the database insert fails, nothing tells the user. The form is cleared as if it worked. The user should see an error and keep their input.

Right now the save handler in PanelConfiguracion builds a Kilometraje from the name and value fields and calls KilometrajeBD.altaKilometraje. It then rebuilds the table through ListadoKilometrajes.prepararTabla and clears textoNombreKilometraje. altaKilometraje returns void and only prints SQLExceptions to the console, so the panel cannot tell a failed insert from a good one. I'm making altaKilometraje return false from its catch block, after closing the connection there, and true otherwise. PreventivoBD and FichaTecnicaBD get the same treatment.

The panel then checks the result. On false it shows an error dialog and returns before the table refresh and the field reset, so the typed values stay for a retry. One case needs care: a duplicate name shows its own warning dialog inside altaKilometraje and does not insert. It probably still returns true, since it is not an SQLException, so the panel won't add a second dialog. That path still needs a look. A test should force an SQLException and check that the fields are not cleared.